When the list of branches includes inactive ones, the branch picker goes wrong. Tapping an entry can switch to a different branch than the one tapped, and the wrong entry can appear checked when the picker opens. The picker should select and check exactly the branch it displays.

The picker dialog builds its entries from the active branches. `branchActive` probably holds `Singleton.branches` filtered to `BranchStatus.Active`, and `branchNames` gets `branchDefault.name` inserted at position 0. Two places still use the full `Singleton.branches` list. `triggerBranchChange` resolves `which - 1` against it, and `selectedIndex` comes from `Singleton.branches.indexOf(selectedBranch) + 1`. If an inactive branch comes before an active one, both indexes shift. The tapped row maps to the wrong branch, or even to an inactive one, and the radio check lands on the wrong row.

I'll make both places use the same active-only view as the dialog. `selectedIndex` uses `branchActive`. `triggerBranchChange` filters `Singleton.branches` by `BranchStatus.Active` before indexing. I'm keeping the index-based signature rather than passing a branch object, because the method is open and subclasses or tests may call it with `which`.

The shift-by-one rule stays. `which == 0` still gives `branchDefault`. A selected branch not in the active list (for example one that has become inactive) gives -1 + 1 = 0 and checks the "all branches" row.

The filter runs again when a row is clicked. If `Singleton.branches` changes while the dialog is open, the indexes could drift, but that is unlikely. A test should put an inactive branch before active ones and check two things: picking the second active row selects that branch, and reopening the picker checks it.